The image-picker result in CallbackAdapter2 turns the picked content URI into a file path through the standalone UriPaths helper in the files package. The app's own file utilities should handle this conversion, so that path resolution lives in one place that the project already maintains.

Right now, when the picker returns an intent whose data URI is non-null, CallbackAdapter2 calls UriPaths.getPath(fragment.activity, data). It wraps the result in a File, takes its path, and stores it in fragment.uploadedImageId. The comment notes that this happens before the size check, so the path is set even for a rejected file. I want the call to go through FileUtils.getFilePath in com.jalrivan.app.utils with the same activity and URI arguments. I also want to swap the import and leave the surrounding flow alone, including the store-before-size-check ordering.

The swap is simple because the signatures line up, but the behaviour probably differs at the edges. I still need to check whether FileUtils.getFilePath returns null for URIs it can't resolve, such as document-provider or cloud URIs. File(null) throws, and the old helper may have handled those cases differently. I also need to confirm that no other callers still need UriPaths. A test should feed in a typical content URI and check that uploadedImageId holds the expected path. It should also check that the path is stored before the size check, even when the file is rejected.